Paging through a playlist on the "more videos" screen does not send the playlist's type to the server. The request for each page passes null there, so the server cannot tell which kind of playlist is being paged. The server should receive each playlist's actual type on every page request, whether it is the first load or a page fetched while scrolling.

Right now `loadPage` in ContentViewModel2 takes a page, a page size, the playlist id and a `type` string. That string is really the user's objectID. It calls `getRedisPlaylistItems` with a hard-coded null as the last argument, so the playlist type never reaches the service. The sibling `fetchMoreVideos` already takes a `playlistType: Int?`. The clean fix is to give `loadPage` a `playlistType: Int?` parameter, pass it through in place of the null, and update the doc comment so that the two similar-looking arguments are not confused. Keeping it nullable lets callers with no playlist still compile and send null.

Every caller has to change. MoreVideosFragment and both scroll listeners, PaginationScrollListener and ScrollPaginationListener, should pass `playlist?.playListTypeId`. Alongside this, the result handler should append each page rather than replace the list, and it should stop paging when a page comes back shorter than `pageSize`.

A test should pin down that page requests carry the playlist's type id, that later pages grow the list, and that a short page ends the scrolling.